The test helper that clicks a view by its text fails at once if that text is not yet on screen. Text that appears a moment later, such as a dialog button or a screen that is still loading, makes tests fail at random. Clicking should wait for the text to appear before failing.

Right now `click(text)` searches every root's views one time for a shown `TextView` whose text matches. If it finds none, it throws an AssertionError that lists `texts()`. The failure comes from timing: after an earlier action, `settle()` may return before a dialog or the next screen has drawn its views, so a single search is a race. The class already has `waitUntil`, which takes a description and a condition, so I use it in place of a hand-written retry loop. The condition runs the same search, stores what it finds in a local nullable `view`, and reports whether it is non-null. Because the lookup does not change, dialogs are still searched first, and the walk up to the nearest clickable parent and the final `settle()` stay as they are.

I still need to check how `waitUntil` reports a timeout. The old message printed what the screen showed, and it would be a shame to lose that. A test should pin down that a button that shows up after a delay gets clicked, and that text which never appears still ends in a clear failure instead of hanging.